The audio player screen has only a back button at the top, so there is no way to switch background playback on or off while listening to a song. Users need a toggle there that flips the audio background-playback preference and shows its current state.

Today AudioPlayerControls puts a lone PlayerButton for back at the top of its column. The background-playback setting lives in AudioPreferences.audioBackgroundPlayback, and the screen does not read or change it. I'm putting the back button and a new button in a Row with SpaceBetween, so back stays on the left and the new button sits at the right edge. The icon follows the collected preference state, Headset when it is on and HeadsetOff when it is off, and the button uses the btn_label_background_playback string as its label. The click goes through AudioPlayerControlsLambda44 with the context, the preferences and the state, remembered on the state. I don't fully follow what that callable does beyond toggling, so I still need to check it in the activity.

A test should open a song and read the preference through AudioPreferences backed by AndroidPreferenceStore. It then waits for the "Background playback" content description to appear and clicks it. Finally it waits until the stored value differs from the value it read before the click. Comparing against that starting value, rather than a fixed one, keeps the test correct whatever state earlier tests left behind.